TextWrapper no longer builds. The shared classes it depends on have moved to a new API: the application context, style lookup, the slider base class and the controller all go by different names now. Its paint, width-measuring and line-wrapping code still calls the old accessors. The text wrapper needs to compile against the current API and behave exactly as before. That means painting the background at the item's width across the parent's full height, wrapping text with the style's font, and capping the reported width to the controller's value.

TextWrapper still reads its font through AppContext.getInstance().findStyle(styleName).fontInfo in three places: paint, the width calculation and the line-adjusting routine. It reads its own width through the width field. In the width calculation it caps the result with getController().getOrientation(). The surrounding classes have been moved to a renamed API. The other classes now use AppContext.getContext().getStyle(styleName).font, SliderBase in place of ScrollBar, and so on. So none of these calls resolve any more, and I need TextWrapper to follow suit.

This is a mechanical translation, not a redesign. Each font lookup becomes AppContext.getContext().getStyle(styleName).font. Each read of this.width becomes getSelectedIndex(), which is probably the accessor for the same width value under the new base class, even though the name is unclear. The controller read becomes getCaretPosition(). I want to keep the existing comments and arithmetic intact rather than take the chance to restructure, because the goal is identical behaviour. Several other classes are being updated in step, such as DropDown, LabelItem and BaseItem. Any remaining callers of TextWrapper, and the controller type itself, still need a look to confirm that getCaretPosition returns what getOrientation used to.

The behaviour a test should pin down is the one the comments describe. The background fill and the background image use the item width and the parent's full height, not just the text rows. The measured width is the widest line plus 2, so a widest line of 50 gives 52. When that exceeds the controller's value, the width becomes that value minus 2, so 40 gives 38. The line-adjusting routine still reads element 0 unconditionally, so it still needs at least one line.